Across the app, calls to the shared request helpers pass the HTTP method as a bare integer `1`. In the report screen, that covers the report list, financial year, dividend paid, cash flow and partner performance requests. A reader has to know from memory that 1 means POST, and one screen even carries a comment to explain it. We want every such call to state its HTTP method by name instead of a magic number. Behaviour must stay exactly the same: the same endpoints, the same POST method, the same encrypted payloads. The point is only that the intent becomes readable and consistent.

In this activity, each outgoing report request builds a JSONObject, sets `api` to record which call is in flight, and then calls `executeJsonObjectRequest_Encrypt` with a literal `1` as the first argument. There are five such calls: the report list, financial year, dividend paid, cash flow and partner performance. Other screens do the same, including the unencrypted `executeJsonObjectRequest` and the overload that takes a leading boolean. Elsewhere a comment, "method 1 = POST", was needed just to explain the number. That need for a comment is the whole problem: the integer carries meaning that the code doesn't express.

The helpers take the method code that Volley expects, and Volley already names these codes in `Request.Method`, where POST is 1. I'll import `com.android.volley.Request` and pass `Request.Method.POST` everywhere a literal 1 appears. I could define a local constant in BaseActivity or an enum of our own. But that adds a second name for something the networking library already names, and it would still need mapping back to Volley's integers. Using the library constant directly costs one import per file and nothing else. Because the constant's value is 1, the compiled behaviour is unchanged, and no helper signature has to change.

What else has to change: every call site in the other screens gets the same treatment. That includes QuestionaireActivity, the sell flow screens, KYCActivity and RiskProfilingMainActivity, plus further files. The overloads with a leading `true` keep that flag and only swap the method argument. The redundant "method 1 = POST" comment goes away, since the call now says it. I should search the project for any remaining `executeJsonObjectRequest` calls that still pass a literal, so the codebase ends up consistent. I also need to confirm whether any call passes 0 or another code, which would mean GET or a different method. Those would need the matching named constant, not POST by default.

There is no behavioural change to test, so existing request tests should pass untouched. The useful check is one confirming that requests issued through the helpers still go out as POST to the same URLs with the same encrypted body. A simple assertion that `Request.Method.POST` equals 1 would also guard the assumption the refactor relies on.